When the user-extend request fails, the user gets logged out anyway. Prefs.loggedIn is overwritten from a customSwitch the failed response never really had, so a flaky network flips the stored flag to false. A failed request should leave loggedIn untouched, and this must hold in every subscriber that handles the event.

In TempFragmentInitEventClosure, onEvent(UserExtendEvent) sets Prefs.loggedIn to whether event.userExtendEntity.customSwitch equals 1, and it does so unconditionally. A failed request probably carries an empty or default entity. Its customSwitch is then not 1, so the flag is cleared for a plain network or server error. The same unconditional assignment sits in ConversationFragment and in the SettingActivity handler. MineFragmentInitEventClosure even does it before its own isFailed check.

The fix is to guard the assignment with !event.isFailed in each subscriber. Everything else in the handlers should keep running as it does now. Here the switchVideoMatch visibility and the deviceId branch still run on failure, so I won't wrap the whole body. In MineFragment I'll move the assignment into the existing success block.

Tests should pin down two things. A failed event must leave loggedIn as it was, whether it started true or false. A successful event must still set it to true only for exactly 1, with 0 or any other value giving false.